The calendar screen's event labels, such as the heading for documents, are hard-wired in the app instead of coming from the home API like other home content. The labels should be read from the home response so the backend can rename them without an app release.

Today the repository test checks that getHomeScreenDetails yields a home response whose tipLineTitle is "Tip line", plus the button titles and the reversed stream item order. It then checks only the button titles for getMoreScreenDetails(true). The home model has nowhere for calendar event labels. I'm adding a nested labels object on the home response, with a documents field, and updating the mock server's home payload to match. Because the fields are nullable and read through safe calls, an older payload without the labels still parses, and the UI probably needs a local fallback string for that case.

I'm moving the tipLineTitle check onto the More result, since that screen is where the tip line appears. The test should pin down that the home call exposes calendarEventLabels.documents as "Files", that the More call still carries tipLineTitle "Tip line", that the buttons are unchanged for both calls, and that the stream ordering is unchanged for the home call.